The form-field model in the registeruser package is still called BusinessFormField. It now serves personal-data forms as well as business ones, so the name misleads. Rename the type and update every caller, with no change to login or validation behaviour.

Today AtvLogin's onFormFieldsLoaded takes a List<BusinessFormField>?. When the list is non-empty, it casts it to ArrayList<BusinessFormField>, stores it in TelemedHelper.waitingList, and then starts AtvClientValidation. The class is being renamed to FormField in the registeruser package, so this file must switch its import and both type references or it stops compiling. The same holds for AccountFragment, LeaveReasonActivity, FormFieldsFragment and PersonalDataFormFragment. TelemedHelper.waitingList, TelemedBusinessApi callbacks and the form-field type itself probably need to match too, and those still need a look.

I'm doing a straight rename rather than adding a typealias. A typealias would keep the old name in use at call sites and hide what the class is for. The unchecked cast to ArrayList is unchanged, so it still assumes the API hands back an ArrayList at runtime. A build plus a login flow that reaches AtvClientValidation with a non-empty field list is enough to confirm nothing regressed.